The "my" screen fragment uses throwaway local names that make it hard to read. One of these names is `su`, which is read from the "update_status" preference to drive the update red dot. Two others are a misspelled `refound` and `choseString`, which together build the refund web page address. A reader has to decode each one. The locals should get descriptive, correctly spelled names. Behaviour must stay exactly the same: the same dot visibility and the same refund URL.

In `initView` and again in `refreshUpdateRed`, the fragment reads "update_status" from `SPCommonUtil` with a default of -1 and stores it in a local called `su`. Any value other than -1 shows `ivUpdateRed`, and -1 sets it to INVISIBLE. In the click handler, the refund row takes the URL from `AppConfig.getRefundConfig()` into `refound` and the query string from `AgreementNavigator.getRefundUrlParams()` into `choseString`. It joins the two and passes them to `CommonWebviewActivity.setParms` along with the config title. None of this logic is wrong. The names just hide what the values are, and `refound` is a misspelling.

I plan to rename them to `updateStatus`, `refundUrl` and `refundUrlParams`. Each is a method-local variable, so the rename cannot affect callers, preference keys or string resources. Pulling the duplicated red-dot block into a helper would be a nice follow-up. I'll leave it alone here so this stays a pure naming pass that matches the similar cleanups in sibling classes. In `MainPresenter` that means `b1` becomes `isRefuseWritePermission`, and in the VIP adapter `holder2` becomes `holder`. I won't touch the existing assumption that the refund config is non-null. The comment there says it relies on `refreshRefundUi` hiding the row.

I need to check that no other `su` or `refound` in a wider scope gets shadowed or missed. The easiest check is to confirm the file still compiles. A test, if anyone writes one, should pin down two things. First, the red dot is visible for any stored status other than -1 and invisible for -1. Second, the refund click opens the web view with the URL immediately followed by the params string and the config title.